The reading text size shown in the options screen comes from a separate per-profile store, as raw sp values. The text-size list and the lesson text now keep this choice on the learner's profile. The options summary row should show the reading text size saved on the profile. Otherwise it can disagree with what was actually chosen and what lessons use.

OptionsViewModelFactory builds the options rows. Its third row, a TitleViewModel, labels the reading text size by reading a float sp from the ProfileStore, via store.getReadingTextSize(profileId). It maps that float back to a TextSize through OptionsListViewModel.sizeOf. OptionsListViewModel is moving to ProfileManager: it reads and writes the profile's own TextSize, and sizeOf goes away in favour of an spOf helper going the other way. So this factory would read a store that nothing updates any more, and it would call a method that no longer exists. The summary must come from the same source as the list, and the factory has only an activity helper, not a ProfileManager provider. I'll pull the manager from ActivityComponentImpl.of(activity).singletonComponent.profileManagerProvider, the same way readingTextSize does. Then I'll label profileManager.getProfile(profileId).getReadingTextSize() directly.

The audio language row still uses ProfileStore, so the store stays here. Edge case: getProfile could return null, or a profile with no text size set. I need to check whether label tolerates a null size, as spOf does. A test should confirm that after choosing a size in the list, the summary row shows that size's label.